An expert's 个人资料 screen does not show which 认证 he holds. When an expert whose ask_experts record has type 3 opens his own profile, the 认证 row should read "认证美容师". Experts need to see that their certification is recognised.

Today UserInfoActivity fills its rows once mUserDetailInfoResp arrives. tv_auth does not reflect the expert's ask_experts record, so an expert sees nothing about his certification. The expert type probably lives only in the ask_experts data and never reaches this screen. That means the profile either has to fetch it or has to get it carried in the detail response, and how the server builds that response still needs a look. I want the label to come from the expert's type, the same way other screens probably turn types into text, rather than hard-coding a string. Type 3 should map to "认证美容师". Users who are not experts, or who have no matching record, should keep the current row rather than get a wrong label.

The test logs in as 1002 and sets the fake server's ask_experts entry for uid 1002 to type 3. It then opens UserInfoActivity_ with USER_ID_EXTRA "1002" and waits for mUserDetailInfoResp. Finally it checks that tv_auth reads "认证美容师". This holds down both the data path and the mapping for one type.